The walking navigation screen still calls the old loading-dialog and toast helpers. The sibling navigation activity now uses the project's current progress-dialog and toast utilities. The walking screen should match, so that a failed route push still closes the spinner and shows the failure message.

In AmapNaviWalkActivity, the branch where the route push fails sets isLocked to false, calls LoadingDialogUtil.dismiss(), and shows R.string.push_rote_fail through ToastUtils.show. The parent AmapNaviCustomActivity now opens its "路径规划中.." spinner through ProgressDialogUtils.showProgressWithMessage instead of LoadingDialogUtil. So the walk screen would be closing a dialog from a different helper than the one that opened it, and probably leaving the spinner up on failure. The fix is to use ProgressDialogUtils.dismissProgress() and ToastUtils.showToast, keeping the isLocked handling as it is.

Only the import and the two calls in the failure branch need to change. I still need to check that ToastUtils has a showToast overload that takes a string resource id. I also need to search other subclasses for leftover LoadingDialogUtil references. A test should trigger a failed route push after a recalculation and check that the progress dialog is dismissed and the failure toast appears.